Choosing 自定义排序 from the home settings sheet should open a sheet where a member drags a type's records into the order they want and saves it. After saving, home should show the cards in that order, and the order should be remembered per type. Today there is no way to arrange and save a custom order from home, so members cannot put their records in an order of their own.

The home sort sheet will get a callback that opens a drag-to-order sheet. On save, that sheet runs TraceActionLambda2, splitting the records into pinned and unpinned lists; its case 11 sends the order to the server. The result has to come back to a continuation in RecordActionLambda, so I'm adding case 9 there. It clears the saving state (first) and the loading toast. On failure it shows the throwable's message, or 保存失败 if there is none, and stops. On success it walks the records in second, pinned first. It numbers them from 1, as they were sent, and builds a TraceRecordOrderIndexModel for each record with a non-null id. Records without an id are skipped, but the index still advances for them.

Those entries are put into TraceViewSorter's in-memory cache for the type, so home can sort immediately. They are also handed to TraceRepository.saveTraceOrders. That helper currently takes a List<TraceRecordModel> and numbers the records from 0. It has to change to accept the order-index entries so the stored order matches the cache. After that the code shows 保存成功, runs the success callback (renewing the secondary id, so the keyed pager re-sorts) and then the close callback. A UI test should have a member drag the last card to the top and save. It should then check that home lists it first and that the type's sort mode becomes CUSTOM. The test must clear the order cache between runs.